The network setup class is hard to read because its names mislead. The class's generic parameter is named like a concrete API interface, so readers take it for a real type. The singleton factory names its parameter like a class. The token code names a local variable after its own type. The second null check in the singleton factory goes through an oddly named, unchecked local copy of the instance. I want these names made clear and conventional, with no change in behaviour: the same instance caching, the same headers and the same returned API object.

Right now `FetchNetWork` declares its type parameter as `IApiWork`. That reads like an interface name, and if an interface with that name exists in the project, the parameter probably shadows it inside the class. `getInstance` brings in a second type variable, `ApiWork`, and names its `Class` argument `ApiWork` too, so one identifier stands for both a type and a value. Inside the synchronized block it copies `mInstance` into a local `touchSpringNetWork` typed `FetchNetWork<ApiWork>`. That is probably an unchecked assignment. It then tests the copy rather than the field. In the header interceptor, the stored user is held in a local named `DataBean`, the same as its type `LoginBean.DataBean`. None of this is wrong at runtime, but it all misleads the reader.

I'll rename the class parameter to `T` everywhere it appears: the field, the constructor, and `getApiWork`. In `getInstance` I'll use `T` and a lowercase `type` argument. I considered keeping the local copy and just renaming it. Re-reading `mInstance` directly inside the lock is simpler and does the same check, and it drops the generic local whose type never matched the raw field. The comment about first-call-wins stays true: later calls still get the first instance whatever type and URL they pass. I'm leaving the raw `FetchNetWork` return type alone, because changing it could touch callers. The user local becomes `user`. The condition is unchanged: the `SIGNATURE` header is added only when a stored user is non-null.

Everything here is a rename or the removal of one local copy, so callers should compile unchanged. I should still check that nothing depends on the old type-parameter names through reflection or docs. A test should pin down behaviour. Two `getInstance` calls must return the same object, even with different arguments. A request made with no stored "User" must carry no token header. Once a user is stored, the request must carry that user's token.